When a voice greeting recording is stopped or the screen is torn down, the background thread that reads audio and writes the file can still be using the recorder after it has been stopped and released. This can crash or leave a truncated file. Stopping should wait until the writer has finished before freeing the recorder.

Right now both the stop path and the teardown path set isRecording to false and then at once call audioRecord.stop() and/or release() and set audioRecord to null. The writer thread in recordThread probably loops on isRecording, reading from audioRecord and writing PCM data. Nothing makes the flag change visible to that thread, and nothing waits for the thread to exit. So it can make one more read on a released or nulled recorder, or still be writing the file when the caller moves on. Making isRecording volatile fixes the visibility. A small helper that joins recordThread, if it is non-null, before stop/release fixes the ordering.

I join in both places, before stop in the first path and before release in the second. I don't interrupt the worker, because that would not break a blocking audio read anyway. If the calling thread is interrupted while joining, I restore its interrupt flag instead of swallowing it. One risk needs a look: join blocks the UI thread until the loop ends. I should check that the loop's read returns promptly so the wait stays short. A test should stop recording mid-capture and confirm there is no exception and the file is complete.